The watchlist reply handler broadcasts its result through a call named c_2.a().e, which is unclear to anyone reading it. It should post on the standard EventBus default instance that the rest of the app uses, so the code is readable and the bus it targets is obvious.

Today the callback handles the watchlist reply in two branches. On success it sets event.stocks from stockModel.loadMineStocks and event.code. On failure it sets success, code and message. Both branches then hand the MineStockEvent to c_2.a().e. I will import EventBus and call EventBus.getDefault().post(event) in both branches. The event fields and the branching stay exactly as they are. I am replacing the calls directly rather than wrapping them in another local helper, because an extra alias would leave the code just as opaque as it is now.

This only works if c_2.a() and EventBus.getDefault() are the same bus. Subscribers such as StockGroupAdapter and StockDetailSubTabAdapter are also being moved to getDefault().register, so sender and receivers should match after the change, but I still need to check that no subscriber is left on the old call. The other network callbacks get the same replacement, and the remaining c_2 uses across the project still need a look. A test should check that a subscriber registered on the default bus receives exactly one MineStockEvent for a successful reply and one for a failed reply, each carrying the expected fields.